The custom ad dialog on the winning-number screen goes wrong in two ways. If the ads feed has fewer than three entries, the dialog still tries to show entry index 2 and fails. If the user leaves the screen before the feed arrives, the dialog tries to open on a screen that is gone. In both cases no ad dialog should appear.

Right now onCreate starts an AdsContentTask without keeping a reference to it, and nothing stops the task when the activity is destroyed. When the fetch finishes, createDialog probably runs no matter what state the activity is in. createDialog also only checks that adsList is non-null and non-empty. The dialog shows the image of entry index 2 and opens that entry's link, so a feed with one or two entries reaches past the end of the list. The fix for that is to require a size greater than 2, which states exactly what the dialog needs.

For the late feed, I'll keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask calls onCancelled, not onPostExecute, so the dialog is never built. That is simpler than checking isFinishing inside the callback, and it also stops the work. Tests should cover two cases: a feed of two entries must produce no dialog, and an activity destroyed while the serial executor is blocked must produce no dialog once the fetch completes.